The title-row binding hardcodes 4 as the id of its item variable, both when accepting a variable and when notifying a property change. If the generated ids shift, it silently rejects the item or notifies the wrong property. It should follow the app's BR ids.

Right now setVariable in RowTitleItemBindingImpl compares the incoming id against the literal 4 and casts the value to StoryItem only on a match. setItem calls notifyPropertyChanged(4) before super.requestRebind(). The only links between that number and the item variable are comments. The BR class in com.bravevan.myapplication assigns ids in name order across the app and its modules, so adding or renaming a variable can move item off 4. The binding would then return false for real item sets and fire change events under some other property's id. I'll reference com.bravevan.myapplication.BR.item in both places. I'm not keeping the literal with a sturdier comment, since that still drifts.

Other ids still return false and leave the binding alone, and the dirty-flag handling stays the same. The YouTube embed binding has the same problem with 5 for items, so it gets BR.items. BR's doc comment should stop stating fixed numbers. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.